In the My Album screen, the photo and video tabs can keep spinning forever. When the server refuses the list request (for example after the login has expired) or the request fails outright, the toast appears but the tab's "正在刷新..." or "正在加载..." indicator never goes away. A related problem is in a circle post's detail screen. If it is closed while its detail, like or comment-delete reply is still on the way, that late reply is still delivered to the screen that has already closed. Both screens should stop cleanly: no stuck spinners, and nothing reaching a closed screen.

The album tabs work like this today. PhotoFragment and VideoFragment call autoRefresh on their refresh layout in onResume, and the presenter fetches the list. On status 1 the presenter calls showPhoto or showVideo. On any other status it only shows a toast of the server's info. A transport failure falls through to JsonCallback's default onError. Each fragment implements the view's onError, but the body is empty. So a refused or failed request never reaches code that ends the refresh or load-more, and the spinner stays.

The fix for the tabs has two sides. In both presenters, the non-success branch should also call mView.onError(). The callbacks should override onError, call super so the existing error handling still runs, and then tell the view. On the fragment side, onError should call finishRefresh and finishLoadmore. A failure can come from either a pull-down refresh or a pull-up load-more, and calling both is simpler than tracking which one is in flight.

Once callbacks can fire after the view is gone, I also need to handle lifecycle. The fragments should detach the presenter in onDestroyView, after unbinding, and the presenters' onSuccess should return early when mView is null. I'm assuming detachView sets mView to null; that is probably how the presenters' detachView is written, but I should check.

CircleDetailActivity has the same shape of problem. Its presenter calls mView.showCircleDetail, update2AddFavorite and update2DeleteComment from network callbacks without checking the view. The activity never detaches itself. I'll add an onDestroy that calls presenter.detachView() and guard those three calls with a null check on mView. The toasts can stay unguarded, because they don't touch the screen. The activity also shows the soft keyboard through a new Timer for every comment, and that Timer thread is never cancelled. I'll keep a reference to it and cancel it inside the task after the keyboard is shown, so no Timer thread outlives its one run.

The tests need to pin both behaviours. For the album: sign in with a user whose token is set to "expired" and launch PhotoActivity. Assert that the toast is "登录已失效，请重新登录" and that no "正在刷新..." text remains in the pager. Then switch to the video tab and check the same. Then stop the server, pull up on the video list, and assert that "正在加载..." is gone. That covers the refused path and the transport-failure path.

For the detail screen, I'll open and destroy one instance before its post loads. Then I'll open a second one and drive a comment, a delete of that comment through its dialog, and a like through the popup menu. After that I destroy the activity, idle, and assert that no new dialog was shown. A small helper, menu, opens the snsBtn popup and clicks an item by index, which keeps the test readable.